The dialog classes still declare their resource-bundle fields with the `ResourceStrings` type. The resource layer's type is now `ResourceCatalog`, which is what `ResourceBundleLoader.getBundle` should be handing back. Move the login dialog and its sibling dialogs onto that type so the code compiles against the resource API and stays consistent.

LoginDialog holds two bundle handles, `res` for the login panel bundle and `guiRes` for the GUI strings bundle. Both are typed as `ResourceStrings` and filled from `ResourceBundleLoader.getBundle`. The resource package is moving to `ResourceCatalog`, so I am updating the import and both field declarations. Nothing else in the class needs to change, since the fields are only used through their lookup methods. The two initializers and their order stay exactly as they are. The comment warns that a later field reads `res` during initialization, so `res` must stay declared first.

I'm making the same change across the other dialogs (FolderNamePanel, LoginPanel2, CellBorderPanel, ExceptionDialog, PinEditor and others) and in the repository migrator GUI. No stray references to the old type should remain. I still need to check that `ResourceCatalog` offers the lookup methods these classes call, such as `getString`. A compile of the whole project is the main check, plus a quick run confirming the login dialog still shows its localized labels.